There is no end-to-end check that a Swedish private account can enter its personal identity number on the account edit page and have it reach the server. A Swedish user who opens the account menu, edits details, types a first name and a personal identity number and saves should see that number stored. This needs coverage so that a regression in the field or its save path is caught.

The test class already drives the account menu for other cases. A nearby test checks that address fields such as street, postalCode and city show up in what the server stores. Nothing exercises the personal identity number field, so it could stop being sent on save without any test failing. The scenario I want mirrors the existing address flows. Sign in with a +46 number so the account is Swedish, open the home link, tap the node tagged menu_account_button, then open edit_account_details_title. Find the editable text nodes by their hint strings, first name and personal identity number, and call their SetText action directly instead of simulating keystrokes. Then tap the save button.

Saving goes to the server asynchronously, so a single status read right after the click could race the save. I poll android/api/status up to 40 times, settling between reads until the JSON contains "personalCode":"198112189876", and then assert on a fresh read so a timeout shows up as a clear failure. Setting the first name too probably matters, because the number is saved together with the account's names and the save may need a name before it goes through. I only need to check the personalCode key.